The region list provider in the storage module opens the raw `regions` JSON resource and never closes the stream or reader after parsing. That leaks a resource handle every time the list is built. The resource should be closed reliably after parsing, including when parsing fails.

Right now the provider calls `openRawResource(R.raw.regions)`, wraps the result in an `InputStreamReader` and a `BufferedReader`, and returns `gson.fromJson(reader, listType)` straight away. Nothing closes the reader or the underlying `InputStream`. As the comment notes, an empty resource makes Gson return null, and the factory rejects that later. In every case the stream stays open, on the success path and when Gson throws. The simplest fix the code suggests is try-with-resources over both the stream and the reader. That closes them in reverse order whether `fromJson` returns or throws, and it avoids hand-written finally blocks with null checks.

Because `close()` declares `IOException`, the try block needs a catch. The provider method probably does not declare checked exceptions, and Dagger provisions should not throw them, so I wrap the exception in a `RuntimeException`. The null-on-empty behaviour stays the same because I still return Gson's result unchanged. I also need to import `java.io.IOException`. A test should check that the resource stream is closed after a normal parse and also after malformed JSON, and that an empty resource still yields null.